The visitor list adapter refers to the RecyclerView, DiffUtil, data binding, annotation and dialog classes through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0`, `i_2`, `t`, `h0`, `m.j` and `binding.U0`. As far as I can tell, these match nothing in the public AndroidX API, so the file probably does not build against the real libraries. It is also very hard to read or maintain. I want the adapter written against the documented AndroidX names. The visible behaviour must stay exactly as it is: the list diffing, header and visitor rows, click handling and the "Chat already picked" prompt.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>`, and its holders extend `RecyclerView.d0`. The list update diffs through `i_2.a(...)` with a callback extending `i_2.b_2`, and the result goes to a class implementing `t`. Every overridden method on the two callbacks has a one-letter name: `e`, `d`, `b`, `c` and `a` on the diff callback, and `a` through `d` on the update callback. Bindings are inflated with `m.j` and read with `binding.f()`, and the lifecycle owner is set with `U0`. The confirmation dialog is built as `androidx.appcompat.app.c_2.a_2` with the calls `K`, `n`, `C`, `s`, `d` and `O`. None of this tells a reader what is going on, and it probably fails to link against the real AndroidX artifacts.

I map each name to its public counterpart from how it is used. The size methods follow from their bodies: `e` returns the old list size, so it is `getOldListSize`, and `d` returns the new size, so it is `getNewListSize`. The position-matching method with the header/id logic is `areItemsTheSame`. The one that always returns false is `areContentsTheSame`. The `@i0`-annotated `c` that calls super is `getChangePayload`. On the update side, the bodies already call `notifyItemMoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, which pins down `onMoved`, `onInserted`, `onRemoved` and `onChanged`. The annotations become `NonNull` and `Nullable`. `m.j` becomes `DataBindingUtil.inflate`, `f()` becomes `getRoot()`, and `U0` becomes `setLifecycleOwner`. For the dialog, the strings show which call is the title, which is the message, and which are the positive and negative buttons. The trailing `d(true).O()` reads as `setCancelable(true).show()`.

I could keep the fully qualified dialog reference and only rename its methods. Importing `AlertDialog` is cleaner, though, and matches what I plan for the other adapters. I am also not rewriting the update callback as `AdapterListUpdateCallback`, and I am not moving to `ListAdapter`. The goal here is a faithful rename with no restructuring, so the order stays as it is. The diff callback is still built over `this.visitors` before the clear and addAll. The update callback still gets `setAdapter(this)` before `dispatchUpdatesTo`. Both orderings are called out in the existing comments, and I leave them alone.

A few things must survive unchanged. `areContentsTheSame` still returns false, so every matched row is reported as changed. `getChangePayload` still defers to super. The cast to `DashboardActivity` in `VisitorViewHolder.bind` stays, and so does its ClassCastException risk for other contexts. `onBindViewHolder` still dispatches by holder class. The dialog keeps its exact title and message text, and the Cancel button still just dismisses.

The same kind of names appear elsewhere, so the other adapters and `DashboardActivity` need the same treatment. That includes the user list adapter's dialog and `RecyclerView` types, the paged visitor adapter's base class and `getItem`, and the activity's drawer and networking imports. Those files reference the same `DashboardActivity` and binding classes. Renaming only this file would leave the project half converted.

For testing, the first bar is that the module compiles against the real AndroidX libraries. After that, a unit test on `VisitorDiffCallback` should check that type 4 rows match by heading text and other rows match by id. A test of `setVisitors`-style updates with a mocked or spied adapter should confirm that inserts, removals, moves and changes reach the matching notify calls with the same positions, counts and payload. A UI check should confirm that tapping a row handled by another agent shows the prompt with OK and Cancel, and that it can be cancelled.